The Mosaic market label no longer compiles against the current Mosaic core and utility code. Its `ViewRef` now exposes children as a property rather than a `getChildren()` method, and its internal padding and text-appearance helpers are being replaced. It needs updating so the label builds and renders as before.

Right now `LabelRef` overrides `getChildren()` to return an empty sequence. It imports `updatePadding` from the internal dimens utilities. It applies its computed `SquareTextAppearance` by calling a free `setTextAppearance(androidView, appearance)`. The sibling refs (`ImageViewRef`, `MarketActionCard`, `MarketHeader`) are all moving to an overridden `children` property, so `ViewRef` probably now declares it that way, and this ref has to follow.

A label has no children, so a stored `val` initialised to `emptySequence()` is enough. The refs whose children are set during bind use a getter instead. I'm switching to the androidx `updatePadding`, as the field and button refs do. I'll call the appearance as a receiver-style `androidView.setTextAppearance(appearance)`. I still need to check that this extension exists and resolves for a `SquareTextAppearance`, and that its line-height handling stays the same.

A compile check is the main guard. A test should pin down that a bound label gets the style's appearance and padding, and reports no children.